The adapters in the drag room UI share a recycler adapter base, but they do not use it the same way. Some declare only a holder type, one puts the item type first, and the item type is not carried through the base. Every adapter, the paint color picker included, should build on one consistent, item-typed base so they stay uniform and easier to maintain.

PaintColorAdapter currently extends BaseRecyclerAdapter with only its holder type. It overrides bindItem and createHolder, and its PaintColorHolder extends BaseRecyclerAdapter.BaseViewHolder. The shared base is being reworked to take the holder type first and the item type second. The binding and creation hooks become bindViewHolder and newViewHolder, and the holder base becomes BaseViewHolder2. The other adapters (width, color status, doc preview, doc list, select item) are moving the same way. This adapter has to follow, or it stops compiling.

So I declare PaintColor as the item type, rename the two overrides, and switch the holder's superclass. The binding body stays as it is, including the cast of getDatas().get(position) to PaintColor. The cast is probably redundant once the item type flows through the base, but keeping it limits this step to the signature change. The existing caveat also stands: getColor must return a string that Color.parseColor accepts, or binding throws. A test should bind a list of PaintColor items and check that newViewHolder returns a usable PaintColorHolder. I still need to check that any remaining callers of the old names or holder class are updated.